In the DB2 fragment-based text search WHERE clause, a row can match through the short-fragment alternative even when it also has a CLOB stored. Whenever a CLOB holds the text, the search should match only against that CLOB. The fragment path should apply only to rows with no CLOB.

The builder currently produces the fragment match, then " AND LENGTH(alias.fragmentColumn) <= n" with n taken from getPPlainTextFragmentColumn().getLength(), then " OR (" followed by the CLOB test. Because AND binds tighter than OR, the first alternative is the fragment match plus the length check. It never looks at whether a CLOB is present. So a row whose fragment column is at or under the length limit qualifies through the fragment even if it also carries a CLOB, which is probably where the full text lives. That is the case the fragment alternative should leave out.

I'll add " AND alias.<clob column> IS NULL" to the first alternative, using getClobPhysColumn(column), and keep it inside the same AND group so operator precedence still holds without extra parentheses. I'll also update the comment. Tests should cover three cases: a fragment of exactly n characters with no CLOB still matches, the same row with a CLOB present no longer matches through the fragment, and the CLOB alternative behaves as before.